The phone confirmation step does the wrong thing. After the user types the code sent to the new phone, the screen resubmits the phone value and jumps to the forgot-password screen. Instead, the code should confirm the phone change and the phone success dialog should open, the same way the email flow now works.

Today case 0 of OwnerSuspendAction calls phoneSubmitter.submit with owner.phone.value and then completes. It then navigates to phone_auth_forgot_password_fragment through owner.navigationEvents, which is the wrong step at the confirmation stage. The value typed here is the code sent to the new phone, so it has to go to the account requests' confirmChange. I'm matching what LoadLambda now does for email, where confirmChange runs and then emailSuccessDialog opens. PhoneDataSource becomes open and AccountPresenter extends it, so the phoneActions held by the owner can be cast to AccountPresenter to reach its handler. The cast throws if phoneActions is ever some other PhoneDataSource, so I need to check that ServiceFactory kind 2 is what supplies it.

Navigation goes to R.id.phoneSuccessDialog with an empty bundle. It now goes through owner.resultFlow, and I still need to check that resultFlow is the flow the screen collects for navigation. completer.complete() still runs, and other caseIndex values keep taking the else branch. A test should check that confirmChange receives the typed value and that a single navigation to phoneSuccessDialog with no arguments follows.